In the phone-binding screen, the field that gates the "get verification code" button is named `flag`, and the countdown's tick parameter is `l`. Neither name says what it means, so the resend logic is hard to follow. Rename them to self-describing names, in line with similar cleanups elsewhere, without changing behaviour.

Right now `BindingPhoneActivity` keeps a boolean `flag`, which starts true. The countdown's `onTick` sets it to false and `onFinish` sets it back to true. In `afterTextChanged`, when the phone field reaches 13 characters, `btnGetCode` is enabled only if `flag` is true. So the field really means "a resend is allowed now", and I'll call it `canResendCode`. The `onTick(long l)` parameter is the remaining milliseconds, and it gets divided by 1000 for the label. I'll name it `millisUntilFinished`, matching the Android callback and the login screen's timer.

This is a rename only. The initial value, the 60000/1000 timer arguments, the label texts and the enable logic all stay as they are. The field is private, so every use should be inside this class, but I'll grep to be sure I catch every reference. No new tests are needed. A quick manual check should confirm the button stays disabled during the countdown and comes back enabled when it finishes.